The padding calculation in applyProportion builds its 32dp value with a redundant conversion of an integer literal to a float. It is one of several small readability nits across the codebase. The expression should read as a plain float literal, and the image sizing should stay exactly as it is.

In applyProportion, holderPadding comes from TypedValue.applyDimension with COMPLEX_UNIT_DIP against the context's display metrics. The dp argument is written as 32.toFloat(). That produces the same value as the literal 32f but adds a needless call and reads as if a conversion matters. The comment already calls it a 32dp margin, so writing 32f makes the code match the comment. The same cleanup is happening elsewhere: redundant casts, double negations and leftover temporaries are being removed in other files.

No behaviour changes. The resulting pixel value, the display size lookup and the proportion maths all stay the same, so nothing else in this function needs to change. I could lift the 32dp into a named constant next to BANNER_IMAGE_SIZE_HEIGHT and BANNER_IMAGE_SIZE_WIDTH, but this is meant to be a literal tidy-up only, so I leave that for later. If a test exists, it only needs to confirm that the computed image dimensions for a known screen width stay the same.